When a news item screen's item reply arrives while another screen is on top, the item is not shown when the user goes back. The screen keeps its loading state or empty title. The reply should land on the screen that asked for it, so returning shows the item without trouble.

Response_News_Item_View writes into whatever Jalderex_Lib.curr_activity is when the reply comes in. That covers the content and iv_loading visibility, the title, time, intro and body texts, and the image view passed to the image download. If the user has opened another screen by then, the reply goes to that screen, or fails there. The asking screen is left with its loading view. onRestart points curr_activity back at this screen, but the reply is already spent. So I capture the activity at construction, when curr_activity is still the asking screen, and use that field for every lookup. This is simpler than asking for the item again in onRestart. Comment replies still go through curr_activity, so I narrow the onRestart comment to say that.

The existing back-after-replies test covers first pages and comments only. It should also open item "5", let the reply arrive while another screen is on top, and go back. It should then assert that content is VISIBLE and that tv_title matches the fifth news_items title. The test name should become the broader "reply is not lost" wording, in both test files.